In the vibe list reached from the control screen's single vibe area, tapping the "create vibe" entry does nothing useful today. It should open the vibe creation screen for the toy being controlled, so users can make a custom vibe straight from the list.

The MitaRaNavigator's when over incoming actions handles the DraneVel events and MitaRaArgs, but it has no branch for the action the vibe list's create entry emits, a UserToyNavigation carrying the userToy. So that tap falls through without navigating. The navigation action class ActionToySelectionToFenreTor already exists and takes a user toy, so the fix is a UserToyNavigation branch that calls navController.navigateTo with ActionToySelectionToFenreTor(action.userToy). That reuses the existing direction rather than inventing a new route or deriving the toy from session state, and it keeps the toy the list was opened for.

The main graph also has to change: VibeSelectionFragment needs the action_toy_selection_to_vibe_creation action pointing at a newly declared FenreTorFragment destination, otherwise navigateTo would probably fail at runtime. A test should open the vibe list from the single vibe area, click position 0 of the custom vibe gallery (the create entry, with no custom vibes yet), wait for FenreTorFragment, and assert its userToy has the control screen's bluetooth address.